The assignment list screen still pages through training assignments with the older pagination helper from the common package. Its argument names do not match what is passed: the response cursor goes into a parameter called "total", which makes the paging code hard to read and easy to get wrong. The screen should use the shared paged loader from the common package instead. Loading, resetting and refreshing assignments must behave exactly as they do today.

Today the view model builds a `Paginator(100)` and reads its `cursor` and `pageSize` properties when it requests assigned trainings, ordered by assigned time ascending. When a response arrives, it calls `loadPage`. That call passes the wrapper's `cursor` as `total` and its `totalHits` as `hits`, along with `reset`, `callback` and `block` lambdas. The values are probably correct, but the labels hide their meaning. That mismatch is the reason for the move. `PagedLoader` names these parts directly: `onPageLoaded` takes `cursor`, `totalHits`, `restart`, `clear` and `save`.

I keep the field name `paginator` so the rest of the class does not change. In `PagedLoader`, the cursor and page size are functions rather than properties, so the request reads `cursor()` and `pageSize()`. The lambdas carry over one to one. `restart` still calls `paginator.reset()`, `clear` still calls `invokeCallback`, and `save` still calls `launchEntityRefresh` with the wrapper. I still need to confirm three things in `PagedLoader`: that it has a `reset()`, that the page size of 100 is the constructor argument, and that it calls restart, clear and save under the same conditions `loadPage` used for reset, callback and block. If any of these differs, the first page or a refresh could stop clearing stale items.

The failure path does not change. A failed call still yields null, so the loader and the unseen list stay untouched. A test should check three things: the first request uses the loader's initial cursor and a size of 100; a successful page moves the cursor forward and saves the entities; and a null response leaves both the cursor and the list unchanged.